Two test classes, UploadTasksTest and VariantConfigurationTest, each carry their own private helper that writes a text file at a path relative to a Gradle project and creates the missing parent folders first. The two copies do the same thing but have different signatures: one reads the project from a field, the other takes it as an argument. This duplication invites the copies to drift apart and makes new tests copy the helper a third time. The file-writing helper should live in one place, next to the other shared project test utilities, so every test uses the same behaviour.

Today UploadTasksTest has a private instance method write(path, text) that resolves the path with project.file against its project field, creates the parent directories with Files.createDirectories, and writes the text with Files.writeString. VariantConfigurationTest has a private static write(Project, path, text) with the same body, but it takes the project explicitly. AndroidProjects already holds shared test helpers such as run(Task), which both classes import statically. So that is the natural home for one copy.

I am moving the VariantConfigurationTest form into AndroidProjects as a public static write(Project project, String path, String text). A static helper in a utility class has no project field to read, so the project must be a parameter. This also means VariantConfigurationTest's call sites stay exactly as they are, and only its private method and its now-unused java.io.File import go. It still uses Files and other java.nio imports elsewhere, so those stay. I declare throws IOException rather than Exception, because that is all createDirectories and writeString can throw. Callers in both tests already declare throws Exception, so the narrower clause fits them. The body keeps the current behaviour: parents are created even when they already exist, and an existing file is overwritten.

UploadTasksTest needs a static import of AndroidProjects.write. Its private method goes, and each call passes project as the first argument: in configuredApp for the embrace config, in the mapping upload test, and in the React Native sourcemap test. I should also check whether UploadTasksTest's File and Files imports are still used once the helper is gone, so no unused imports are left behind. No new test is needed. The existing upload and variant-configuration tests exercise the helper and should behave the same as before.